The consent dialog controller cannot open either consent screen because it reaches each fragment's launcher under a name Java does not see, so the code will not build. It should show the bottom notice or the centred preferences popup, depending on the configuration.

ConsentDialogController asks RegulationKt.isBannerAtBottom whether the banner goes at the bottom. If it does, it shows ConsentNoticeFragment through its launcher; otherwise it shows PreferencesFragment. The new PreferencesFragment declares its companion as `companion object Launcher`. From Java, a named companion is exposed as a static field that carries the companion's own name, so the field is `PreferencesFragment.Launcher`. The lowercase `launcher` the controller reads does not exist. ConsentNoticeFragment probably declares its companion the same way, which I still need to confirm.

I could instead add @JvmStatic to show and call it directly on the class, or rename the companions. Keeping the Launcher type the controller already uses and fixing only the field access is the smallest change. It leaves the Kotlin side and any Kotlin callers untouched. The null check on the fragment manager and the show call stay as they are.

A test should pin down the branch choice. With a bottom-banner configuration, ConsentNoticeFragment should be added. Otherwise, a PreferencesFragment should be added under the tag "io.didomi.dialog.CONSENT_POPUP".